The camera screen's control panels do nothing. Picking a countdown delay or moving the scan-length bar in the timer panel leaves the next scan unchanged. The brightness panel never appears, so the frames can't be lightened or darkened. The header's flash button does not switch the flash. The camera screen should act on these controls: the chosen delay and length apply to the next scan, and the brightness panel appears starting from the current brightness and changes the preview. The flash button should toggle the flash. Without this, the scan can't be tuned at all from the screen.

CameraActivity only extends InjectableActivity and implements none of the listener interfaces that the timer, brightness and camera-controls fragments report through. Those fragments probably look up their listener on the host, so today every choice they make goes nowhere. Nothing ever places a BrightnessFragment in the panel_brightness container either, so that panel stays empty. I'll have the activity implement TimerFragment.TimerListener, BrightnessFragment.BrightnessListener and CameraControlsFragment.CameraControlsListener. Each callback feeds the existing state rather than new plumbing.

Each panel callback writes into recordViewModel first, and onBrightnessSet only then touches the device. I don't push straight to the device because cameraRecorder is null until the permissions are granted and the recorder is built, so it is only reached through a safe call. onDelaySelected sets timerDelay and onSecondsChanged sets recordLength; the length bar works in milliseconds even though the callback is named in seconds. onBrightnessSet stores the value and sets the device brightness to brightness / 100f. That maps the panel's -50..50 range to -0.5..0.5. Whether a recorder created later picks the stored brightness up still needs a look. The view model field that holds brightness is named pendingCount, which is unclear, but it is the value the panel should start from. The controls fragment's header flash callback is named onBackRequested, also unclear. It simply calls setFlash(!flash), which already updates the device and notifies flashListener, so I reuse it rather than duplicate that logic.

The brightness panel is added in onInitialize, with its "arg_brightness" argument taken from the view model, and committed with commitNow so it exists before the later setup hooks run. I guard this with savedInstanceState == null. On recreation the fragment manager restores the panel itself, and adding it again would stack a second copy. The timer and controls fragments are presumably placed elsewhere; I only wire their callbacks here.

A test should check the following. On first open, panel_brightness holds a BrightnessFragment whose argument equals the view model's value, and it is not duplicated after recreation. A brightness change updates both the view model and the device. The timer's delay and length land in timerDelay and recordLength. Clicking the flash button flips the flash state on the screen and on the device.